The BelnoRix services overview screen no longer builds against the shared components it depends on. The loading-states top bar, the common error content, the screen content composable, the error title/text helper and the screen's listener interface have all been reshaped, but the screen still calls them the old way. I want the screen to compile again and keep behaving as before: back closes the screen, the top-bar error icon shows and dismisses its message, and the full-screen error's retry button triggers a reload. Nothing the user sees should change.

Right now the screen's top bar calls TopBarWithLoadingStates with headerTitle, loadingStatus and scrollState. It also slips a bare positional null in among the named arguments, and it wires back to onBackClicked and the error icon to onLoadingErrorIconClicked and onLoadingErrorDismissed. The Data branch passes scrollableState, belnoRixModel, isLoadingSuccess and onClickReceiver to BelnoRixScreenContent. The FullScreenError branch calls errorTitleAndText(targetState.error) as a plain function and gives CommonErrorContent errorTitle, errorText and onRetryClicked. None of these names match the current signatures any more, and the listener now offers onCloseClicked, showProgress, hideProgress and onReloadRequested instead of the old callbacks.

The fix is mostly renaming, but each callback has to go to the right slot. Back goes to onCloseClicked. The error icon goes to showProgress and the dismissal to hideProgress, because the listener's docs say those show and hide the loading error message despite their names. Retry goes to onReloadRequested. I'll name the close slot explicitly as onCloseClick = null rather than leaving a positional null. That keeps it from depending on argument order in the new top bar signature. errorTitleAndText is now an extension on the error, so I call it as targetState.error.errorTitleAndText() and still resolve both ids through stringResource. The sibling RenriTix screen gets the same top-bar renames, and I'll keep both screens aligned.

The screen's state transition uses an animation API that now needs an explicit opt-in, so I'll add @OptIn(ExperimentalAnimationApi::class) on BelnoRixScreen, as the RenriTix screen does. Applying it to the one function is narrower than opting in for the whole module. The value passed as isRefreshing stays the same check, loadingStatus is ErrorState.Success. That name looks like it could mean the opposite of that check, so it needs a look in BelnoRixScreenContent before I rely on it. The title fallback with orEmpty for non-Data states and the scrollable, top-centred error layout both stay as they are.

Other callers of the renamed top bar and error content probably need the same treatment. The view model and listener implementation have to provide the new method names. A Compose UI test should check four things against a fake BelnoRixListener: tapping back calls onCloseClicked, tapping retry on FullScreenError calls onReloadRequested, and the error icon and its dismissal reach showProgress and hideProgress. It should also check that the resolved error title and text appear on screen.